The byte-array checksum helpers in core.ext are called in mixed ways: some call sites use a getter-style getCheckSum function, others pass the array as an argument. Callers should read the checksum off the data itself, as a property or an extension, everywhere. That makes call sites consistent and easier to read.

In UpgradeRadarViewModel the header checksum of the firmware chunk comes from buildSize.getCheckSum().toByte(). Elsewhere the same value is computed through a free getCheckSum(cmdData) call, and the protocol helpers call checkSum(bytes, CHECK_SUM_BYTES). Those are three spellings for one idea. Now that the ext helpers are exposed as a checkSum property and a checkSum(size) extension, this site switches its import and reads buildSize.checkSum. toByte() stays, so only the low 8 bits still go into the buffer. The value written should not change. That still needs a check against the new property's body, which should use the same summation as the old getCheckSum.

Other places have to move too. DC1ViewModel, including the data.dropLast(1) list case, AbsPrimaryProtoService, and ObleBexProtocolHelper, where getHexString also becomes hexString. Any remaining getCheckSum import will stop compiling, so I'll search for it. A test should pin the frame bytes: for example, the FA AF FF AA frame with checksum 0x000C for id 0x09.